The report screen identifies its camera-permission request with a bare number, 891, written both where the permission is requested and where the result is handled. QrCodeActivity uses the same raw 891, and other screens use their own raw numbers. Maintainers want every request code and loader id to come from one shared place, so the values cannot drift apart and the class comment stays accurate.

Right now ReportKrkActivity asks for the CAMERA permission through ActivityCompat.requestPermissions with the literal 891. onRequestPermissionsResult switches on case 891 and treats an empty grantResults array as a denial. The class comment lists the three codes as 10 for gallery, 20 for camera and 891 for the camera permission, and says they must match between where a request starts and where its callback handles it. QrCodeActivity also hard-codes 891 for the same camera permission. Other screens repeat the pattern with 890, 34, 1, 8534 and 987. Nothing keeps these copies in sync except comments.

The project already has a Constant class in util, which MapActivity imports, so I'm putting the camera code there as PERMISSION_REQUEST_CAMERA. Both the request and the case label in this file will reference it. A case label needs a compile-time constant, so it has to be a static final int. I'm keeping its value at 891 so that a permission result arriving across a process restart still matches. Gallery 10 and camera 20 stay as they are for now. The class comment should name the constant rather than the number. The same pass covers QrCodeActivity, MainActivity, ObjectListActivity, AbstractMenuActivity and MapActivity's comment. A test should confirm that granting or denying the camera permission still takes the same path as before.